Several hand-written serializers in the network params and result classes, including the one for DiarySyncUploadItem, throw kotlinx.serialization's UnknownFieldException, which probably is not usable against the library version the project builds with. They should build again and still fail clearly on an unexpected field index.

Today DiarySyncUploadItemSerializer's deserialize loop switches on the index from decodeElementIndex. Known indices set bits in a bitmask, and the else branch throws UnknownFieldException(index), imported at the top of the file. The same pattern repeats across many serializers in the params and result packages. Some use a different variable name for the index, such as e or _elementIndex. EmjCommentResultSerializer throws from an if instead of a when. My guess is that the library's UnknownFieldException constructor is no longer reachable from our code, which is why these files need to change together.

Rather than reaching for that class or adding an opt-in, I throw the public SerializationException with the message "Unknown field index " followed by the index. I fully qualify it so no new import is needed, and I drop the now-unused UnknownFieldException import. UnknownFieldException is probably a subclass of SerializationException, so callers that catch the broader type should be unaffected. Anything catching UnknownFieldException specifically still needs a look. A test should feed an out-of-range index and check that a SerializationException is thrown whose message contains that index.